The owner's ready page for a voice room does not work end to end. The language the server offers, and that an earlier room stored, does not reliably show on its button. Typing a title and pressing Start does not lead to the owner's room opening under that title. Voice room labels also have no id list to resolve against. The wanted outcome: opening the ready page shows the stored language, and Start sends the room start request and opens the owner's room with the returned room id and the typed title. This is the main way an owner goes live.

Today the binding for fragment_multi_voice_ready exposes only clCover, editTextNotice, editTextTextPersonName, glStatusBarView, layoutBottom, recyclerView and textCount. It maps 8 views and registers no observed fields. So the exit button, the soft-keyboard hide view, imageView19, the language button textView33 and the Start button textView96 cannot be reached through the binding, and nothing ties the shown language to the view model. On the label side, getLabelResId has no case for StringCategory.MULTI_VOICE_LIVE, so it falls to the else branch and returns 0. getLableResArrays also does not send that category through the getStringArray branch. Which branch it takes now, and what that yields for the voice room labels from ProfileLabelResolver.getMultiVoiceLabelList, still needs a look.

I will give the binding the five missing views and make it observe the view model's language as an ObservableField on local field 0. Then the button follows whatever language is picked or loaded, and the fragment does not have to set the text by hand in each place that changes it. That moves the dirty bits: the language gets 0x4 and invalidateAll becomes 0x8. The mapped view count rises to 13. For labels, I will add a multi_voice_live array, expose it in AppResources, and route MULTI_VOICE_LIVE to getStringArray with that id.

The test should build the ready activity the way the app opens it. It needs MMKV initialised, a signed-in uid and token, any earlier room exited, server answers for the options and start paths, and a stored cover and language of "English". It should then pin four things: textView33 reads "English"; after typing "Sing along" and clicking textView96, the start path was served; a MultiVoicePrincessActivity intent starts; and its BUNDLE_KEY_VOICE_DATA carries room id 901 and that title. The test has to drain earlier started activities first. It also has to skip a home activity that may start behind the ready page as the ready page finishes.